The order list presenter builds every request on an unclear type, `f_2`, imported from `h.a`, and calls single-letter methods `a(...)` and `b(...)` on it. Nobody reading the refresh, load-more, cancel, delete, processed and detail calls can tell what the stream type is or what those calls do. The presenters that sit beside it are being moved onto the reactive library's public names at the same time. This presenter should do the same, so that it reads and compiles like the others. Each request should keep its current behaviour, including which ones show a loading state first.

Right now every request method in OrderListPresenter follows the same pattern. It asks retrofitHelper for a call, such as listOrdersByType, getOrderDetailC, getOrderDetailD, getProcessedVoteOrder or getOrderDetail. It stores the result in a local of type `f_2`, calls `.a(Transformers.schedulers())` and then `.a(Transformers.apiResponseTransformer())`, passes the subscriber to `.b(subscriber)`, and registers the subscriber with addDisposable. Going by their arguments, `a` acts as compose and `b` as subscribe, but the names give the reader no help.

The cause is an import of `h.a.f_2` in place of the real stream type. The neighbouring presenters, OrderPayPresenter and both PayPresenter classes, are moving to `io.reactivex.Flowable` with `compose` and `subscribeWith`. In one of them `b_2` also becomes `Disposable`, and in another a version helper becomes `AppUtils.getAppVersionName()`. If this file keeps using `f_2`, it probably stops compiling once those call sites move, and it would be the one presenter left on the unclear names.

I'll keep the change mechanical. In each method I replace `f_2` with `Flowable`, `.a` with `.compose` and `.b` with `.subscribeWith`, and swap the import. I could restructure the shared pattern into a helper, since six methods repeat it, but the other presenters stay inline too and mixing a rename with a refactor makes review harder. For the same reason I'll leave the local as a raw `Flowable`, matching the siblings, and not try to work out generic parameters from what the Transformers return. That can come later. subscribeWith returns the subscriber, but the code already holds that reference and passes it to addDisposable, so I can ignore the return value. The subscribers here go to addDisposable without a cast, unlike the ServiceView presenter, which casts to `Disposable`. That suggests they already satisfy its parameter type, but it still needs a quick check against BaseStatePresenter once the import changes.

The thing that must not move is ordering and side effects. refreshOrderList resets pageNumber to 1 before building the call. loadMoreOrderList increments it first, and both read it through `OrderListPresenter.this.pageNumber`. cancelOrder, deleteOrder and loadOrderDetail call `view.stateLoading()` before the request. loadProcessed deliberately does not, as its doc comment says, and the two list loads do not either. The subscriber constructors keep their arguments: position for cancel and delete, and this plus view everywhere. None of that changes.

Other places need a look. Every remaining file that imports `h.a.f_2`, or calls `.a`/`.b` on these streams, has to move in step. Transformers.schedulers and apiResponseTransformer must be real `FlowableTransformer`s for compose to type-check. The subscriber classes, such as OrderListSubscriber and OrderCancelSubscriber, must extend something that Flowable.subscribeWith accepts, which probably means a `Subscriber` that is also `Disposable`. If any of them is an Observer instead, it will fail to compile, and that points at the wrong reactive type.

A test should pin down the behaviour that could silently drift. With a fake retrofitHelper returning a Flowable, refreshOrderList should request page 1 and loadMoreOrderList should request page 2 after it. cancelOrder, deleteOrder and loadOrderDetail should call stateLoading before subscribing, while loadProcessed and the list loads should not. Each subscriber should be registered through addDisposable so it is disposed with the view. With trampoline schedulers in place of the real ones, the test can also check that the response transformer actually runs on the emitted item.